The check-in screen blocks check-in for a journey that has no passenger status entries at all, as long as the passenger status list holds entries for other journeys. A journey should only count as blocked when it has passenger entries and every one of them is marked RCI or DCI.

Today `isCheckInBlocked` seeds `allRci` with `!passengerStatuses.isEmpty()` and only ever narrows it while looping over entries whose `getJourney()` equals the given journey. If no entry matches, nothing narrows it, so a non-empty list for other journeys makes this journey look blocked. The doc comment even describes this as intended, but it is the wrong outcome: a journey with no matching passengers has no RCI/DCI passengers to block it.

I'll track whether any entry matched and return true only when both `allRci` and that match flag hold. I keep the existing loop and its equality check. The doc comment also needs to say that no matching entry yields false. Tests should cover an empty list (false), a list with only other journeys' entries (false), a mix of RCI/DCI and other codes for the journey (false), and all-RCI/DCI entries for the journey (true).